AirDevice is written against classes and methods with unclear one-letter names: the service type d with c(), d(), g() and j(), a project-local HttpRequest with setConnectTimeout2, setHeader and getResponseCode2, and a Logger2 under tv.shou.rec.utils. This makes it hard to read and keeps it tied to those stand-alone helpers. AirDevice should build on the standard jmDNS ServiceInfo API, the common HttpRequest library and the shared io.vec.util Logger2, so it matches the discovery code and behaves exactly as before.

Today fromService takes a javax.a.d and builds the device from c(), "airplay:" plus d(), the first entry of g(), and j(), with type and flags fixed at 2. The availability probe uses tv.shou.rec.utils.HttpRequest with setConnectTimeout2(3000), setHeader for the protocol-version, User-Agent and Content-Length headers, and getResponseCode2. None of these names say what they do. AirPlayDiscovery is moving to JmDNS, ServiceListener and ServiceEvent, and e.getInfo() hands over a ServiceInfo. So fromService has to accept javax.jmdns.ServiceInfo, or that call no longer compiles.

I map the calls one to one. Name becomes getName(), the key becomes getKey(), the host becomes getHostAddresses()[0] and the port becomes getPort(). On the HTTP side I use connectTimeout, header and code() from com.github.kevinsawicki.http.HttpRequest, and body() keeps the same name. Logger2 now comes from io.vec.util, the same as in the discovery class and the encoder. I could wrap the old helper instead, but that would keep two HTTP clients and the unclear names alive. Behaviour stays as it is: the probe still targets port 7100 and /stream.xml whatever port is stored, and an empty address array still throws. I note that last point and leave it unchanged. The old tv.shou.rec.utils HttpRequest and Logger2 are probably left without callers, which still needs a check.

A test should pin down what fromService produces from a ServiceInfo: the name, the "airplay:"-prefixed key, the first host address, the port, and type and flags of 2. For the probe, a test should check that the request goes to port 7100 with the three headers and the 3000 ms connect timeout, and that the response code and body are read.